The settings tests rely on their own package-local fixture for resetting the app, starting on the Settings screen and clicking text. Every other test area already uses shared app-wide test support, so the same helpers exist in two places and can drift apart. The settings tests should run on the common support. Their coverage, including the upgrade dialog checks, should stay the same.

SettingsUpgradeTest currently imports everything from SettingsFixture. In setUp it calls resetApp and then startInSettings on a temporary root folder. The no-price and offline cases press the dialog's button with clickText. The shared AppTestSupport already provides startWithRoot, show and clickDialogButton. SettingsScreenTest and SettingsImportTest are moving to it as well, so I switch this file's static import to AppTestSupport. Setup becomes startWithRoot on tmp.newFolder("root"), followed by show(R.id.nav_settings). That opens the settings destination explicitly instead of going through a one-off helper. Since the explicit resetApp call goes away, startWithRoot probably resets app state itself. I still need to confirm that, or state will leak between tests.

For the button presses, clickDialogButton is the better fit than a general text click. The target is a button in the latest dialog, and a label that also appears on the screen behind the dialog could otherwise catch the click. The button label stays the encoded StringDecoder value, unread. The assertions stay as they are. The no-price tap must not show the internet-needed toast and ads stay on. The offline tap, with setDefaultNetworkActive(false), must show that toast. Once every settings test stops importing SettingsFixture, it can probably be deleted. The tests themselves will have to show these behaviours still hold on the shared support.